The shared dialog widgets on MainCanvas have misleading names. The main text input is called okCommand, the extra password inputs are cancelCommand and extraCommand2, the dialog's choice list is themeCommand, and the theme-save action is actionThree. Callers that read dialog input are therefore hard to follow. The names should say what each widget holds, with no change in behaviour.

In the contact list screen, MOVE_DONE sends MOVE_CONTACT using the group name from MainCanvas.themeCommand. ADD_DONE reads the entered id from MainCanvas.okCommand and sends ADD_CONTACT with that same themeCommand name. themeCommand is built in OptionMenuScreen as a ChoiceList, sometimes of theme names and sometimes of chat list entries, so the word "theme" is wrong for most of its uses. okCommand is the dialog's text field, not a command. I am renaming the statics on MainCanvas to match their roles: inputField, secondInputField, thirdInputField, choiceList and saveThemeAction. I am not wrapping them in accessors, because that would be a larger change for no gain in behaviour.

Because these are public statics, every reader has to move together. That covers the callbacks (ResultCallback, HelpCallback, HelpAltCallback, the RSS share callbacks, EggCodeAction, NavigateListener), ExtraScreen's password and call handlers, OptionMenuScreen's builders, and the comment that names the field. MainCanvas's own declarations and handleKey still need a look. A clean compile is the main check. A test should confirm that adding or moving a contact still sends the typed id and the selected group name.